The device connection screen no longer builds against the current callback API of its base activity and of the loading dialog, because it still registers the "returned from dialog" and "loading finished" callbacks the old way. It needs to compile again, and the ad frame must still reappear after either event.

Right now initData calls setBackFromDialog with a trailing lambda, and showDialogLoading calls setLoadingDone on DialogLoading. Both lambdas just call showAdsFrame. Those are setter-style calls. The base activity and DialogLoading are probably being moved to expose these callbacks as Kotlin function-typed properties, and the same pass is renaming things in the other activities. Once that happens, Kotlin source cannot call a property's setter by its setX name, so both call sites break. The fix is to assign the lambdas directly to backFromDialog and loadingDone.

I could add setter functions back to the base class to keep the old call sites working. That would give two ways to set the same callback, so I'd rather update the callers.

Assigning replaces any earlier callback, the same as the old setter did. I still need to check that both properties take a no-argument lambda and that they are actually invoked when the dialog returns and when loading completes. A test should confirm the ad frame becomes visible in both cases.